The VPT mall page and its sibling mall and props screens build request maps and subscribers with nullable type arguments such as MutableMap<String, Any?> and ApiSubscriber<Void?>. These no longer match the narrowed types that the VoiceApiClient calls now take and return, so the screens need to line up with them without changing how they behave.

In VptMallPageFragment the purchase path builds its parameters as a MutableMap<String, Any?> and subscribes with ApiSubscriber<Void?>. loadMallList does the same with MutableMap<String, Any?> and ApiSubscriber<List<VptMallEntity>?>. Elsewhere, VptMyMallGoodsPageFragment now casts to HashMap<String, Any> before it calls virtualGoodPurchase, and HoPropsPageFragment hands getVirtualGoodList a HashMap<String, Any>. That suggests the client methods probably take HashMap<String, Any> and emit non-null type arguments, so I still need to check their signatures. I declare both maps as HashMap<String, Any> and drop the nullable type arguments on the subscribers.

Mall entries are the edge case to watch. Assigning mallEntity.id or goodType to a map of non-null values only compiles if those properties are non-null. If they are not, I need the cast that the sibling fragment uses. The onSuccess overrides keep their nullable parameters (Void?, List<VptMallEntity>?), so the existing null handling stays in place. A test should pin down that purchase still sends goodId and goodType, and that the list request still carries pageNum, pageSize and goodType.